The cover-theme check in AodCommonUtils calls a helper that is named only by a single opaque letter, F. Nobody can tell from the call site what it checks. Give it a name that says it decides whether the BridaVel cover theme is enabled, so the 50011 vs 50008 choice reads clearly.

Right now, once isCoverThemeSupported has been worked out, isCoverThemeClockEnabled gets isBridaVel from com.bumptech.glide.f_2.F(context). When isCoverThemeSupported is true, that boolean picks the value: 50011 when it is true and 50008 when it is false. Only the local variable name tells a reader what F means. The other members of f_2 are getting descriptive names in the same pass. For example, B becomes arcStartAndSweep, K becomes lerp and E becomes initLogger. So F should get a name that states its purpose: isCoverThemeBridaVelEnabled.

This is a pure rename. The arguments, the branch, and the 50011/50008 selection all stay exactly as they are. I still need to find every other caller of F across the project and update it, because otherwise those callers will fail to compile. I should also check comments or docs that mention f_2.F. No new behaviour test is needed. It is enough that the code builds and that the existing cover-theme results do not change.